The download-complete adapter's bind method keeps the raw JSON text read from each download entity in a variable called `str`, which says nothing about what it holds. It should be named for its content so the code reads clearly. Behaviour must stay exactly the same.

In `DownCompleteAdapter.onBindViewHolder` I take the `DownloadEntity` for the position and read `getStr()` into a local named `str`. I pass it to `DownLoadingAdapter.fromJson` with `jsonDownloadAdapter` and cast the result to `DownLoadInfo`. The name hides that this is the serialized JSON payload. I am renaming it to `json`, and making the same rename in `DownLoadingAdapter`'s own bind method so the two adapters read alike. I considered inlining the getter into the `fromJson` call. I'm keeping the local instead, because it keeps the parse step readable and sits next to the existing comment about a null parse result.

This is only a local rename. Nothing else reads the variable, and the null handling stays as it is: a null parse still leaves the name text empty, and the click handlers still get the null info. No new test is needed. Any existing binding test should still pass, including the case where the JSON fails to parse and the name stays empty.